This invoice-type model, like its sibling models, fails on a null parcel through helpers with unclear, meaningless names (`g_2.g`, and an `e` marker type). That makes the code hard to read and maintain. The null-parcel handling should read as ordinary Kotlin runtime parameter checks, with the same behaviour and the same parcel layout, across every model that does this.

Today the `InvoiceType(Parcel)` constructor, `writeToParcel` and `CREATOR.createFromParcel` each guard against a null parcel. When the parcel is null, each one calls `g_2.g("parcel")` and then `throw null`. `CREATOR` also has a secondary constructor that takes an `e` marker. Neither name says what it does. I plan to use the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(parcel, "parcel")` and `DefaultConstructorMarker` instead of writing a local helper. Readers recognise those names at once, and the same substitution is being made in `Deduct`, `CollectionType`, `ExamineState`, `Data`, `LogUtil` and `ParcelRecord`. Keeping it uniform matters more than anything clever. The Kotlin runtime should already be on the classpath for the other files, but that still needs a quick look.

The trailing `throw null` stays. The new call should throw itself, but javac can't know that, so the statement keeps every path ending in a throw or return. The read order, description string then value int, does not change. A test should check two things. First, a null parcel passed to the constructor, `writeToParcel` or `createFromParcel` still fails, and the message names "parcel". Second, a write-then-read round trip keeps `description` and `value`.